The bottom-sheet input class types its set-goal callback as the project's own NullaryFunction. Other code across the app uses Kotlin's standard Function0 for no-argument callbacks. The class should take and expose the standard type, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now RecordActivityEditBottomSheetActions holds a boolean alreadyHasGoalSet and a NullaryFunction onSetGoalAction. The constructor checks that the callback is not null with Intrinsics.checkNotNullParameter and then stores both values. Many classes in the project, including the no-op lambdas, BandUnsavedDialogState, Page and ExitDialog, are moving from NullaryFunction to kotlin.jvm.functions.Function0. If this class keeps the old type, any Function0 lambda handed to it would no longer fit. I could wrap the lambda in an adapter instead, but that only keeps two parallel interfaces alive for no benefit, so I'll swap the import and use Function0 on the field and the constructor parameter.

The null check, the parameter name passed to it, and the field assignments all stay as they are. The types are raw, just as before. Any code that builds or reads this class, and anything that still calls NullaryFunction-specific methods on onSetGoalAction, needs a look. A test should build the class with a Function0, confirm that invoking onSetGoalAction runs it, and confirm that passing null fails the check.